A geocoded city result cannot be used as the app's current location today. The login screen's location-refresh action needs to turn a geocoding result into a location it can save as the current one. Otherwise the detected city cannot be applied to the profile.

In the delivery util file, GeoCodingModel currently has only getLocalityName. That function gives the locality name, or the administrative area name when the locality is missing. Nothing converts a geocoding result into the geo module's LocationModel. The new designer login view model imports a mapToLocation helper and uses GeoUseCase.updateLocation to save a location and read it back. So it needs the geocoded city in LocationModel form. I am putting the mapping next to getLocalityName so that one fallback rule decides the name. I am not building a LocationModel inline in the view model, where the same rule would be repeated.

The city's geoId fills both id and capitalId, and getLocalityName fills localityName and capitalName. The name field must not be null, so it takes orEmpty. The receiver is non-null, unlike getLocalityName's, so callers have to handle a null geocode themselves. A test should cover an empty locality falling back to the area name, and both names null giving an empty name.